The attendance check screen's code is hard to read. Its nearest-lecture lookup uses misspelled and confusingly similar variable names ("interVal" and "tmepInterVal"). The database handle is declared on one line and assigned on the next for no reason. I want these names and declarations cleaned up, in line with the naming tidy-up going on in other screens, without changing how the screen behaves.

In AttendanceCheckFragment, the loop that picks the nearest upcoming lecture does three things. It starts a running minimum at Long.MAX_VALUE. For every AttendanceLectureItem whose comparedDate is after now, it computes the gap. It keeps that gap and the index j only when the gap is strictly less than the current minimum. Right now the minimum is called interVal and the per-item gap is tmepInterVal. The gap is also set to 0 first and then overwritten straight away. Those two names differ only by a typo-ish prefix, so it is easy to mix them up. I'll rename the minimum to nearestInterval and the gap to interval, and initialise the gap directly from comparedDate.getTime() - now.getTime(). Separately, the SQLiteDatabase db used for selectLectureList is declared and then assigned on the next line, so I'll fold that into one declaration.

None of this should change behaviour. The strict less-than comparison stays, so when two lectures end at the same minute the earlier row still wins, as the existing comment says. Only items with now.before(comparedDate) still count. The db handle is still read and closed in the same spots. The other screens are getting the same kind of rename (tmp, object, r and similar names) in the same sweep. No tests are needed beyond checking that the nearest-lecture position comes out as it did before, including the tie case.